The URL getters of BrandedMojioEnvironment hand the environment itself to every URL helper as well as the context. This is redundant, and a caller could pass a different environment by mistake. The helpers should take the environment implicitly so callers pass only the context. Every accounts, password-recovery, API, push and websocket URL must stay exactly as it is today.

Right now each getter in BrandedMojioEnvironment except getPasswordRecoveryUrl and getPrefix calls a helper with two arguments: `this` and `context`. That covers identityUrl, v1ApiUrl, v2ApiUrl, pushUrl and websocketUrl. The helpers only ever serve the environment they are called from, so passing `this` is noise and lets a mismatched environment slip in. I plan to change the helpers so the environment is implicit, probably as a receiver or a member, and have each getter pass just `context`. I am keeping `context` as an explicit argument rather than having the helpers pick it up themselves. That way the helpers' use of resources stays visible, and they need no knowledge of how the class stores its context.

The behaviour has to stay the same. getApiUrl(version) still returns the v1 URL only for 1 and the v2 URL for every other value, such as 0 or 3. The versioned getPushUrl and getWsUrl still ignore their argument. getPasswordRecoveryUrl still appends PATH_FORGOT_PASSWORD to accountsUrl. The helper definitions change along with this, and any other callers, including subclasses and tests, still need a look. A test should check that each getter returns the same string as before for a given brand prefix and environment, with getApiUrl called for 0, 1 and 3.